The toolbar view holder base does not build. Its float-toolbar refresh looks up the "RefreshFloatToolBar" delayed action through `helpers()`, which probably does not resolve. Subclasses such as `TitleViewHolder2` also override a `getRoot()` that has nothing to override. I want the holders to compile again with the refresh behaviour unchanged.

Today the refresh method sets `isFloatToolBarShown` and `isFloatToolBarEnabled` back to true on every call. It then cancels any pending "RefreshFloatToolBar" action. After that it either runs `refreshActionOld()` at once, when `showConditionOld()` holds or `isShow == false`, or it schedules the action. The lookup goes through `helpers()`, which I doubt any class in this hierarchy supplies. I will give `BaseDialogView` its own map of named delayed actions that each holder fills itself. I keep the same key and the nullable `DelayedAction?` cast, so a holder that never registers the action still gets a quiet no-op and no crash.

The base also gets an open `getRoot()` that returns `rootView`, so the override in `TitleViewHolder2` compiles. I still need to check that `rootView` is declared open in the base, because that class now overrides it. In the same class I will switch `ActivityStack.backTo` to `returnTo`. Tests should pin four things. The action is cancelled and then scheduled when the condition fails and `isShow` is not false. The refresh runs at once when `isShow` is false. Both flags end up true after any call. A missing key does not crash.